In the online tab fragment, the field that records which category tab is selected has the unclear name `poo`. That field decides which category's page gets the bottom-refresh and sort-code broadcasts. The name says nothing about that role, which makes the broadcast logic hard to follow and a little embarrassing to read. It should get a descriptive name. The sibling PingDD fragment has the same field and should match. Behaviour must not change.

Right now `onPageSelected` stores the ViewPager position into `poo` and scrolls `scroll_view` back to the top. Two methods then read `poo` to pick `beanList.get(poo).getId()` as the broadcast action. One is the plain refresh broadcast and the other is `sendCodeBrocast`, which also adds the "data" extra. So `poo` is simply the index of the selected tab, and the name hides that. I'm renaming it to `selectedTab` and updating every read and write, plus the comment in `onPageSelected`. Adding a wrapper or accessor would be heavier than the problem needs. A straight rename keeps the semantics exactly as they are. The field still shares its declaration with `adNum` and still starts at the default 0. PingDD_Fragment declares its own `poo = 0` with a Javadoc and uses it the same way, so I'm renaming it there too to keep the two fragments aligned.

Nothing about bounds changes. Both senders still check `beanList != null && beanList.size() > 0` before indexing, and the index still comes only from `onPageSelected`. I should search each file for any leftover `poo` references so the build stays clean. There's no new behaviour to test. A test would only need to confirm that selecting a tab and then sending either broadcast uses that tab's id as the action.